All test classes now run in one shared Robolectric sandbox, but HomeTest never tears down the MainActivity instances it opens. Their fragments keep the host activity in static fields until destroyed, so stale state leaks into later tests. Each HomeTest test should leave no open MainActivity behind.

HomeTest's main() signs in and builds a MainActivity through Robolectric.buildActivity(...).setup(). It keeps the controller only in one field, and nothing ever destroys it. The base AppTest now carries GraphicsMode NATIVE for every class, so all tests share one sandbox, and static state survives from one test class to the next. MainActivity's fragments keep their host in statics until they are destroyed. A MainActivity left open by HomeTest therefore stays reachable and can disturb SelfTest or any later test that opens screens.

I'll follow the pattern SelfTest already uses. I keep a list of the controllers each test opens and close every one in an @After method. close() drives the activity through its lifecycle to destroy, and that releases the statics. A list is better than closing the single controller field, because a test that calls main() twice would overwrite that field and leak the first activity. The list is an instance field, so it starts fresh for each test. One thing still needs a look: whether any HomeTest test already destroys its controller itself, since close() would then run on a destroyed activity. A good check is to run HomeTest followed by SelfTest in the same JVM and confirm both pass.